On the birthdays screen in the two-pane layout, choosing a profile opens it in the detail pane, but the profile screen is not told that it is being shown inside the master-detail view. It should get that signal so it can behave accordingly. An empty selection should open nothing. The search field now lives in the included master layout, and it must keep showing the current query without submitting it.

Right now the fragment takes its search field from `binding.searchBar.searchView`, both for `searchViewRef` and for setting the observed query with `setQuery(query, false)`. The fragment binding now includes the master layout, which holds the search field and the profiles grid, so I point both uses at `binding.masterBinding.searchView`. The search behaviour itself does not change. The `selectedProfile` observer hands whatever `directions` arrives straight to the detail nav controller. That passes no context, and it does not guard against a null value.

I want the profile destination to know it sits in the detail pane, not just to receive its arguments. So I skip null selections. Otherwise I wrap `directions.toParcelable()` together with an extras map carrying `inMasterDetailView` = true into `NavDestinationVariables`. The map goes through `a1_2.c0`, a helper whose purpose is unclear, though it probably builds the extras container. I then navigate to `R.id.to_profileDetail` with that object under the `navDestinationVariables` key. The profile destination probably needs to read that key, and that still needs a look.

Alongside this, `ContentChangeObserver` now scrolls `profilesGrid` back to the top, and `BirthdaysBinding` extends `FragmentBirthdaysBinding`. A test should check three things. The query reaches the master search view without being submitted. A selection navigates via `to_profileDetail` with a bundle whose flag is true. A null emission does not navigate.